The app-info settings screen decides on its own whether to show the advert privacy-options row, using a separate ad-free check and ad-manager lookup. The rest of the app uses the shared pro-user preference and consent flow. The row should follow the same pro status and consent handling as everywhere else, so users see consistent behaviour.

Right now AppInfoSettings takes the context and hides linearLayout (8, View.GONE) when AccessChecker.isAdFree says the user is ad-free. Otherwise it gets an AdManager through AdManagerLocator.obtain and calls prepare(requireActivity()). Then it reads privacyOptionsRequired to decide whether the row becomes visible with click listener index 1. That listener, in AppInfoSettingsClickListener, builds its own consent plumbing: PrivacyFormManager, ConsentState and ConsentErrorTask codes 0 to 3. I am reducing that to a direct UserMessagingPlatform call. So this screen should also stop using the parallel helpers. I'll use AppPreferences.isProUser, which other screens such as RetroReadings already import, and get the manager from AdManagerProvider.getInstance. In place of prepare I'll call requestUserConsent, so there is one consent entry point and not a second one that only this fragment uses.

The order matters. The consent request must still run before privacyOptionsRequired.get() is read, as the existing comment says, and I'm keeping that order. If requestUserConsent finishes asynchronously, the flag may not be up to date when it is read right away. That still needs a look. Other callers of AccessChecker, AdManagerLocator and prepare probably need the same switch. A test should pin three cases. A pro user gets the row gone and no consent request. A non-pro user who needs privacy options gets a visible row with listener index 1. A non-pro user who does not need them gets the row left gone.